The dot-indicator view that shows which preview page is selected reads as hard-to-maintain code. It builds its paint from a bare integer flag and reads its styled attributes by raw positional index, with a comment explaining which number means what. Its setters take parameters named n, and onDraw copies fields into throwaway locals. Anyone editing the attribute declarations can silently break the mapping. The view should be rewritten to read clearly and to track the attribute declarations automatically, without any change to how the dots look or behave.

Right now PreviewBottomRoundView creates its Paint with the literal 1 in all four constructors. readAttributes then pulls values out of the TypedArray by position: 1 for the count (default 3), 3 for the radius (default 1.5dp), 0 for the dot color and 2 for the selected color. A comment spells out that mapping. onDraw assigns this.paint to a local, works out the color into another local, and sets it, once per dot. The behavior is fine. The problem is that the intent lives in a comment and not in the code.

The positional indexes are the fragile part. Styleable indexes are generated from the attribute list, so adding or renaming an attribute in the PreviewBottomRoundView declaration would shift them, and the view would then read the wrong value without any error. The generated constants PreviewBottomRoundView_previewDotCount, _previewDotSize, _previewDotColor and _previewDotSelectedColor always name the correct slot. Alphabetically they fall at 1, 3, 0 and 2, which agrees with the old comment, so switching to them changes nothing today. Once the names are used, the comment no longer adds anything and can go. The literal 1 passed to Paint is ANTI_ALIAS_FLAG, so writing the constant keeps the same flag and says what it is.

The default colors are currently looked up through a fully qualified com.jalralin.collagemaker.R, even though the styleable already comes from the plain R this file imports. Using R.color for both keeps the file consistent. I still need to confirm that grid_state_focused and white_color resolve through that R, because the change compiles only if they do. The default values stay the same: 3, 1.5dp, grid_state_focused and white_color.

The other edits are for readability. setDotCount and setSelectedIndex get parameters named count and index. Both still assign the field and call invalidate. In onDraw I set the color directly on this.paint with the same conditional: dotColor when i differs from selectedIndex, otherwise selectedColor. The drawCircle call stays as it is, so dot i is still centred at 1.5r times (2i+1), at half the canvas height, with radius dotRadius. I considered going further, for example caching the color or precomputing the centres, but that would change the structure and the goal is to keep the output identical. I am not touching the documented rule that an index outside 0..dotCount-1 leaves every dot in dotColor.

Several sibling views need the same cleanup, and it fits to do them together. CircleSwatchView has the same literal Paint flags, a GRAY magic number and an eraseColor(0). SeekBarWithTextView has parameters named n and bl and redundant locals. RippleImageView reads its foreground attribute by index 0. Each of these should likewise keep its observable behavior.

A test should fix the output, not the structure. It should inflate the view with no attributes and check that the count is 3, the radius is 1.5dp and the two default colors are used. It should inflate with each attribute set and check that each value lands in the right field, which is the case the named indexes protect. It should also record the drawCircle calls for a known radius and check the centre positions and colors, including a selected index outside the range, where every dot uses dotColor.